Reading shared preferences goes through several differently named entry points. This file calls `AppPrefs.getBy`, while other places use `AppPrefs.prefs`, `AppPrefs.getDefault` or an `appPref` extension. That makes it unclear whether they return the same store, and it invites mistakes. Every preference read and write in the auto-download settings helpers should go through the single consolidated accessor the rest of the app is moving to. Behaviour must not change.

In this object, `getAutoDownloadMode`, `getAutoDownloadFrequency`, `isPushNotifEnabled` and `setLogRetention` all get their SharedPreferences from `AppPrefs.getBy(context)`. The settings fragment, the messaging service and the form viewer are being moved onto `AppPrefs.get(...)` at the same time. That includes the fragment's listener registration in `onResume` and `onPause`. If `getBy` is going away or being renamed, this file has to follow or it stops compiling. So the fix is a like-for-like swap of the accessor at each call site. The surrounding logic stays as it is: the `indexOf(...).coerceAtLeast(0)` fallback to the first mode, the null-only default for frequency (an empty or non-numeric string still makes `toInt` throw), the `true` default for "PushNotifEnabled.store", and retention stored as a string.

The real risk is whether `get` returns the same preferences file that `getBy` did. If the old accessors pointed at different files, values written by `setLogRetention` could vanish from the settings screen's view. I still need to check `AppPrefs` for that. I should also search for any remaining `getBy`, `prefs` or `getDefault` callers. A useful test writes the mode, frequency and retention through `get`, then reads them back here, checking the unknown-mode clamp to 0 and the missing-frequency default.